The data-binding base classes for our common layouts, such as the SVGA animation container, the avatar image item, the tab-list RecyclerView section and the apply-input dialog, mark their view fields and their inflate/bind parameters with `@annotation.NonNull` and `@annotation.Nullable`. Nothing in the project is a top-level `annotation` package, so these references probably don't resolve and the classes won't compile. The nullness contracts are also lost to callers and lint. Every such annotation across these binding classes should point to the AndroidX nullness annotations, with no change to behaviour or public signatures.

`SvgaBindingBase` holds two public final views, `container` (a FrameLayout) and `svgaImage` (an SVGAImageView). It also offers the usual family of static `inflate` and `bind` overloads. The convenience overloads fill in `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `inflateInternal` or `bind` with `AppResources.CommonLayout.layout_full_svga_anim`. Each field, each annotated return type and each parameter except `attachToRoot` uses `@annotation.NonNull` or `@annotation.Nullable`. To Java that is a fully qualified name rooted at a package literally called `annotation`. The intended type is clearly AndroidX's `androidx.annotation.NonNull`/`Nullable`, so the prefix is cut short, and the reference fails to resolve unless some unrelated `annotation` package exists. That still needs a look, but it is very unlikely.

The fix is to write the full `androidx.annotation.` prefix at every use. I could instead add imports and use the bare `@NonNull`/`@Nullable`. I prefer the qualified form here. The class already spells out `androidx.databinding.DataBindingUtil` inline rather than importing it, so qualified names are the house style in these files. A bare `NonNull` could also clash with another nullness annotation imported elsewhere in the package, or added later. The qualified form keeps the edit mechanical and local to each annotation site and leaves the import block alone.

This is purely a declaration-level correction. No method bodies, layout ids, casts or deprecation markers change. The two `bind` overloads keep no return annotation and only gain the corrected parameter annotations. I shouldn't "fix" that gap while I'm here, because it would widen the change beyond the broken references. The two-line and three-line parameter lists need careful handling so that each `@Nullable` still sits on the same parameter, `root` or `dataBindingComponent`, and nothing slips onto `attachToRoot`.

The same shortened prefix appears in the sibling binding classes: `ImageBindingBase` with `avatarImage`, `RecyclerBindingBase` with `_recyclerView`, and `ApplyInputBindingBase` with its buttons, input, hint and divider. Probably more share the same template, so I'll search the whole project for `@annotation.` and correct every occurrence in one pass. Otherwise the build will just fail on the next file. I also need to confirm that the module depends on the AndroidX annotation artifact, which is likely since it already uses `androidx.databinding`.

For verification, the main check is that the module compiles and that no `@annotation.` references remain anywhere. A useful extra check is a small caller that passes null for `inflater` or `view`. Lint or the IDE's nullness analysis should then flag it, which shows the contracts are visible again. Runtime behaviour of inflate/bind needs no new test, because nothing in those paths changes.